The Tweet model now uses one set of field names across the app: userInfo with uname and avatar, content, image, audio, audioLength, commentCount, likeCount, formattedAddress and created. The car list adapter still reads the old names (user.name, location, count, viewCount, createTime, audioDuration), so it does not match the model and its rows cannot be bound. The list should again show the author's name and avatar, the address, the comment and like counts, the creation time and the audio length for each tweet.

In getView, CarListAdapter takes the Tweet at the position and binds it only when the tweet and tweet.user are non-null. It sets the name from user.name, the location from tweet.location (showing "未知" when it is null or empty), the count and viewCount views, a Chinese date from createTime, the avatar from user.avatar with an "!80x80" suffix, and the timer button text from audioDuration. The other adapters and WyDetail are moving to userInfo, formattedAddress, commentCount, likeCount, created and audioLength, so this adapter has to follow.

The change is a rename only, and I keep the same null guard, now on userInfo. ListingAdapter maps dateView to commentCount and shareView to likeCount, so I map countView to commentCount and viewCountView to likeCount the same way. Adding a fallback that reads both old and new names would hide a mismatch rather than fix it. The empty-string check on userInfo.avatar still calls equals, so avatar must stay non-null, as the comment says. tweet.image and tweet.content already use the new names and need nothing. The "未知" fallback keeps working with formattedAddress.

The FavoriteClickListener2 that this adapter passes the tweet to probably reads audio fields too and still needs a look. So does the part of getView above this one that decides whether the tweet has audio. A test should bind a Tweet with userInfo set and check the name, the address or the "未知" fallback, both counts, the formatted created date, and "Ns" from audioLength. It should also check that a tweet whose userInfo is null leaves the row unbound.